The test suites repeat the same boilerplate in several places: reading an alert dialog's title, and pointing the app at an address where no server listens (set the property, then re-initialise the UniAPI client). Each test spells this out by hand, so the tests are noisy and the copies can drift apart. These should be single shared test helpers instead.

Today the harness has a `deadUrl()` that only returns a loopback URL on a freed port. The two no-server tests in ServerTest then set the `botsyncplus.uniapi` property themselves and call `initBotSyncPlusUniAPI()`, which is the same pair of steps `use(server)` already does. I'll move that pair into one private `pointAt(url)`. `use` will call it, and so will a new `useNoServer()` that grabs the port, lets the socket close, and then points the app there. The old pair of calls was probably easy to get half wrong, so I'd rather not keep `deadUrl()` exposed.

For titles, `dialogSays` in ServerTest already guards against a null dialog. But AppTest and SyncTest call `shadowOf(Harness.dialog()).getTitle()` directly. A `dialogTitle()` that returns null when there is no dialog keeps that guard in one place. `dialogSays` then just becomes `title.equals(...)`. The existing assertions should pass unchanged: the feedback "Error" dialog, `sendLogWait` returning false, "Cancelled", and "Are you sure?".